The pie chart setup in MarketChartWrapper calls chart methods with opaque names such as MmmmM and MmmmMM1. From reading the code, nobody can tell what each call configures. The setup should use the chart library's real, descriptive setters so the styling is readable and maintainable.

Right now the pie chart block in MarketChartWrapper turns off the legend and sets extra offsets. It then makes a string of calls whose names, like MmmmM(false), MmmMMM(false) and Mmmmm1m(0), say nothing about their purpose. The same problem runs through the other chart wrappers, which use axis and limit-line calls such as MmmMM1 and Mmmmmmm. So this is one consistent renaming across the chart code. It is not a local fix.

For each call, I map the arguments onto the matching named setter on the pie chart. Those setters are setDrawCenterText, setRotationEnabled, setDrawEntryLabels, setEntryLabelColor, setEntryLabelTextSize, setHoleColor, setDrawRoundedSlices, setTransparentCircleRadius, setDrawSlicesUnderHole and setCenterTextSize. Every argument value and the call order stay exactly as they are, so the rendering should not change. The same opaque name can mean different things on different receivers. For example, Mmmmm1m is setAxisLineWidth on an axis but setHoleColor here, so I resolve each name by its receiver type and not by text matching. A compile check is the main test. I should also confirm the pie chart still looks the same.